When a user leaves the quote or resolve status tab before its list request returns, the late reply still arrives and touches views that have already been unbound. Screens need a way to drop API replies that come after their views are gone, so a slow network does not cause crashes.

Today MyObserver implements Observer directly. Its onSubscribe receives a Disposable, uses it only as the moment to show the loading layout or dialog, and then discards it. The fragments call subscribe(new MyObserver…), which returns nothing, so nothing keeps the subscription. After onDestroyView unbinds the views, onNext or the error path can still run against the adapter and the loading layout. Instead of having each caller catch and store the Disposable in its own onSubscribe, I make MyObserver extend DisposableObserver. It then is the Disposable itself, and subscribeWith returns it directly.

DisposableObserver makes onSubscribe final, so the progress code moves into onStart, which runs at the same point. Subclasses that override onSubscribe would stop compiling, so that still needs a look. In QuoteStatusFragment and ResolveStatusFragment, each request goes into a CompositeDisposable, and onDestroyView clears it before unbinding. I use clear rather than dispose because the fragment can create a new view and load again. A test should check that a reply arriving after onDestroyView never reaches onNext.